AdRuleManager is a singleton object, yet it builds a throwaway dispatcher provider inside its init block only to read the main dispatcher for its coroutine scope. That dependency adds nothing here. The scope should use the main dispatcher directly, with behaviour otherwise unchanged.

Today the init block of AdRuleManager declares a local delegated by lazy around a new DispatcherProvider(). It reads dispatchers.main right away to build the CoroutineScope that holds the SupervisorJob, the main dispatcher and the CoroutineExceptionHandler that logs through Log2. The lazy delegate does nothing useful because it is evaluated at once. The provider is local to init, so nothing can swap it, and it gives no seam for tests. It is just indirection plus an import. Injecting a provider into the object would be the other path, but a singleton object with an eager init has nowhere clean to take it, so using Dispatchers.Main directly is the honest choice.

I drop the DispatcherProvider import. I also need to check that Dispatchers is imported in this file. The SupervisorJob, the exception handler and the RetryLoop launch into sessionScope stay the same. Any test that touches this object still needs a main dispatcher set, for example through Dispatchers.setMain. That was probably true before too, assuming the provider's main mapped to Dispatchers.Main, which I still need to confirm.